When a user cancels an order and picks a reason from the cancel-reason list, the server gets an empty `orderCancleReason`. The reason the user picked should be sent with the cancel request, so the backend knows why orders are being cancelled.

`CancelReasonItemClickListener.onItemClick` builds the cancel request with the order id, the user id from preferences and status "3". It always puts an empty string in `orderCancleReason`. The user's choice in the list never reaches the server, so every cancellation is recorded without a reason. The listener already gets the clicked row view as `arg1`. Each row shows its reason text in a `TextView` with id `contentTv`, so I can look that view up and send its text.

Reading the text straight from the row is simpler than going through the position and the adapter's data. `CustomAdapter`'s backing list would have to be exposed, and the text shown is exactly what the user chose. It depends on every row layout having `contentTv`, which I still need to check in the adapter's item layout; if it is missing, the lookup returns null and the `getText()` call fails. This needs two new imports, `TextView` and `R`. A test should tap a row and check that the request carries that row's text as `orderCancleReason`.